There is no way to ask the batch pipeline how many points it has read from its sources so far. Callers such as progress reporting need a running point total alongside the existing progress figures, and it should be safe to read while work is still in flight.

The pipeline already keeps `doneCount` and `expectedCount` as `AtomicLong` fields and exposes progress. It offers nothing for the number of points read. I'll add a `pointCount` `AtomicLong` next to `doneCount`, starting at 0, with a public `getPointCount()` that returns a snapshot. It has to be atomic like its neighbours because fetches finish in asynchronous `thenAccept` callbacks. A plain long or a synchronized counter would break that pattern. The name matches the `getPointCount()` being added to `DataNode2`, so callers see one term. I still need to check that every place a source's points are consumed adds to `pointCount`. Otherwise the getter just reports zero.

Separately, the per-source tracker call becomes `tracker.setName(q.getName())` instead of `track`. This follows a change to the tracker's interface in other files, so I should confirm the behaviour is still just labelling the current source. A test should check two things: the count is 0 before any source is read, and after a run over sources with known sizes it equals their total.